CallbackAction still casts its arguments to the old types: CastHelper, ChoiceItem, UrlOption and TorrentItem. Those types have been renamed or moved into the app packages, as CastManager, StreamVariant, AvatarPreset and TorrentOption. Until the imports and casts follow them, this file is out of step with the rest of the code. The callbacks for the avatar URL pick, the magnet copy, the stream choice and the cast dialog should work on the new types exactly as they do today, with no change in behaviour.

CallbackAction picks a small callback by index and runs it on first and second. Four branches cast to types from the old packages. Branch 19 reads url from a UrlOption and passes it to the string callback. The magnet branch reads magnetUri from a TorrentItem and puts it on the clipboard as "Magnet URI", then shows the "Magnet copied to clipboard" toast. Branch 28 sets the state value to a ChoiceItem. The else branch casts second to a nullable CastHelper and calls showCastDialog when context is an H1.A_2 activity.

Those types now live under app.cast, app.download, app.ui and app.stream with new names. So I only swap the four imports and the matching casts. The property accesses stay the same: url, magnetUri and showCastDialog(activity). I'm assuming AvatarPreset exposes url, TorrentOption exposes magnetUri and CastManager has showCastDialog taking that activity type. That needs checking when I compile. A thin adapter around the old names would be the other choice, but it would keep dead types alive for no gain.

Edge cases stay as they are. The cast-manager cast is still nullable, so a null second does nothing. A missing clipboard manager still skips the copy and still shows the toast. The local variable castHelper keeps its name. Renaming it isn't needed and would only add noise. Callers that build these actions probably already pass the new types, since nothing else in this file changes. A test should pin down three things: branch 19 forwards the preset's url, the magnet branch copies magnetUri, and branch 28 stores the given variant.